Our generated Dagger provider methods null-check their `@Provides` results through `Preconditions.e(...)`. The name is unclear and says nothing about what it does. We want every such call site, this one included, to use the descriptively named null-check helper so the generated factories are readable and consistent.

Today `provide` in `SectionFragmentFactoryProvider` passes the module's return value through `Preconditions.e`. I read that as the null guard Dagger applies to provides-method results, but the single-letter name hides its intent. Many sibling factories use the same call: `TelxFactory`, `ApplicationFactory`, `AudioApiFactory`, the `proxyProvide...` helpers and others. Renaming here alone would leave the codebase inconsistent. So I switch each call site to `Preconditions.checkNotNullFromProvides`, keep the arguments the same, and leave the rest of each method untouched.

I am not adding a fresh null check or a local wrapper. That would duplicate logic the `Preconditions` helper already owns. What still needs a look is whether `checkNotNullFromProvides` exists in the `Preconditions` version we build against. I also need to confirm it throws on a null provides result the way the old call did. Any remaining `Preconditions.e` call sites in files I have not touched should be swept too, so the build does not mix both names. A test should pin down two things: a non-null factory returns unchanged, and a null from `provideSectionFragmentFactory` still fails fast.